The call classes use names that don't say what they do. The three-minute periodic task is called a timeout task, yet it checks call status, and the incoming and outgoing paths refer to it under two different names. The media session class, its start method, its capture listener field and the start-call session listener are just as vague. I want clear, consistent names across the call code, with call behaviour unchanged.

In StartCallListener.onSuccess I copy p2p, state and the other server-assigned fields onto the call. If timeoutTimer is null, I schedule a CallTimeoutTask at 180000 ms with the same period, then register the call in callMap. Next I build a MediaSession with the ICE servers and a StartCallSessionListener, pass captureListener into it, and call start(true). The incoming path in MilatroCall schedules the same kind of work as TimeoutTask, so one concept carries two names. "Timeout" is also misleading, because the task is a repeating status check and not a one-shot expiry. I am renaming rather than adding aliases or thin wrappers, so each concept ends up with exactly one name: CallStatusCheckTask, CallMediaManager with setupConnection, captureSessionListener, and CallPeerObserver. The field on MilatroCall keeps the name mediaSession and only changes type. I also update the comment that mentions the manager class.

This is only a rename, so the order of operations must not move. The fields have to be copied before callMap and the media manager read callId and iceServers. The capture listener has to be attached before setupConnection(true). The timer must still be created only when it is null. Every other reference, including MilatroCall, PeerConnectionObserver and the session listener callbacks, moves in the same change. A test should check that onSuccess registers the call, schedules the status-check task at 180000 ms, and sets the capture listener before connection setup.